The setEnterCP call in CpUserApiService uses a body-parameter annotation, BodyParam from the unnamed package, that is not Retrofit's own body annotation. The request body may therefore not be sent correctly when setting the entrance CP. The API interfaces should all mark request bodies the same standard way.

Right now setEnterCP in CpUserApiService marks its RequestBody with @BodyParam, imported from the unnamed package. Retrofit only recognises its own parameter annotations, so a foreign annotation on a parameter probably makes it fail to build the method, or at least leaves the body unattached. Apart from EncodedValue, the other annotations here already come from Retrofit under aliases: GetRequest, PostRequest and PathParam. Retrofit's real Body is the right fit, because a RequestBody sent to a POST endpoint is exactly what it is for. Wrapping or aliasing BodyParam would only keep the confusion.

This is a project-wide cleanup, not a one-file fix. AppSettingApiService and SdkApi switch from BodyParam to retrofit2.http.Body as well, and other services swap unnamed.Body for retrofit2.http.Body. Once nothing references unnamed.BodyParam, I still need to check whether it can go away, and whether EncodedValue, which stays imported here, is fine as it is. A test should check that Retrofit builds CpUserApiService without error and that setEnterCP sends the given body on the POST to api/rest/couple/useCoupleShow.